The list view with a load-more footer has three problems. Once a user taps the footer to load, the view keeps treating every later load as user-triggered. Turning load-more off silently stops any scroll listener the app has set. Turning load-more on can crash if no footer view exists yet. Loading should reset its user-tap state, scroll events should keep reaching app listeners, and enabling load-more should always work.

Right now the footer's click handler sets userClickLoad to true, and nothing ever clears it. The comment even says it stays true once set. So after one tap, every later load looks like a user click. The natural place to clear it is the routine that reinitialises the footer through loadMoreView.onInitialized. That runs when a load finishes or its state is reset, so clearing userClickLoad at the end of that routine scopes the flag to a single load.

The enable-load-more setter has two more problems. When it disables load-more, it passes null to super.setOnScrollListener. That detaches this view, and with it whatever user listener it forwards to, until load-more comes back on. I'll keep this view registered instead, so forwarding goes on while the footer is gone. That probably means the scroll callbacks still need a look to check they stay quiet about loading when enableLoadMore is false.

When it enables load-more, it calls loadMoreView.getLayout() even if loadMoreView was never created. I'll lazily create a RainbowLoadMoreView from context there rather than demand callers set one first.

Tests should cover three things:
- A footer tap followed by a completed load leaves userClickLoad false.
- A user scroll listener keeps receiving events after load-more is disabled.
- Enabling load-more with no footer view set adds a footer without crashing.